Editing or adding a plain IFTTT rule does not save cleanly. After the host accepts the change, the app often reports a failure, for example with a failure toast, and the rule list is not told that the edit finished. So a rename of an ordinary rule like "有人开灯" may never show up as done. Saving an added or edited rule should confirm success whenever the host holds the rule afterwards, whether or not it is an extended rule. The list should then show the new name, and the host should still hold one condition and one action.

In the save observable of EditIftttMainPresenter, both branches call the host: addIFttt when mIsAddNew is set, and the edit call otherwise. On success, the presenter confirms the result by looking the rule up with findExRuleById, using the integer id in the add result's arg or mDevId. If that lookup returns null, it emits false and the failure toast shows. If it does not, it looks the same id up a second time with findRuleById to build the EditIFTTTFinishEvent. The confirmation step depends on the extended-rule lookup. A plain rule probably does not resolve through findExRuleById, so a successful save of such a rule falls into the null branch and is reported as a failure.

I'll confirm with findRuleById directly and keep the IFTTT it returns. That one object then both decides success and goes into EditIFTTTFinishEvent, so there is no second lookup and IFTTTEX is no longer needed here. I could instead try the extended lookup first and fall back to the plain one, but the event needs the plain IFTTT anyway. Nothing else in this flow uses the extended fields, so a second path would only add a way to disagree. Error code 8 still returns without emitting anything, and any other failure, or a null result, still emits false. Whether findRuleById finds a freshly added rule right away, before any sync, probably needs a look in the host context.

The test should rename a plain rule through the editor and save it. It then checks that the list returns and shows the new name, that the host holds a rule under that name with one condition and one action, and that the editor opens again for it and can delete it. This pins down that a successful save of a non-extended rule counts as success and reaches the list through the finish event.